Across the codebase, many methods store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this as noise. Clean up these redundant temporaries so each method returns its expression directly. Behaviour must stay exactly the same.

In this class, the method that parses a config string into a CostEntryData builds the object into a local `entry` and returns it on the next line. Its counterpart, which serializes a CostEntryData, joins the key, user-defined name, price type name, unit and joined cost map with `PARTS_SEPARATOR` into `configStr` and then returns that. Neither local is used anywhere else. That makes them the same "assign then immediately return" pattern a linter would probably flag. The same cleanup also applies in CostEntryData's `getCaption` and `isCostValid`, in ImageStringTransformer, and in the default image lookup in ConsumptionExport.

I will return the constructor call and the `Joiner` expression directly. I am keeping the intermediate `joinedCostMap`, since it is a readable named step and is not merely returned. There are no edge cases here: evaluation order, arguments and exceptions do not change. Existing round-trip tests for serializing and parsing should pass unchanged, and that is what they should pin down.